The DIVA player opened from Program A has a multistream list ("other matches") that users open from the player controls and close with a fast swipe over the video. Nothing confirms that opening and closing this list reaches the app's analytics. It should: an open should be logged as an overlay open for other-matches, and a swipe-to-close as an overlay close. This matters because the app's own usage data depends on those overlay events, and a silent regression would go unnoticed.

The controls test already covers play/pause, the seek bar, the on-demand state and back over the video, but not the multistream list. The list only appears for a multistream match, and in the landscape layout its opener sits in the controls under multistream_open_icon. I want a test that runs in landscape and records the events the app's analytics receives. There is already a shadow in DivaActivityTest, LoggedEvents, that collects event strings, so I can reuse it through @Config instead of writing another recorder.

The flow follows what a user does. Sign in, start DIVA, wait until the media player is PLAYING, wait until the opener is shown, then click it. After that the recorded events should contain "overlay_open other-matches". The opening is probably asynchronous, so I check it with await.

For closing, I send a fast swipe to the right to the parent of control_multistream, which should be the video area, keeping it above the seek bar so the seek bar does not take it. The swipe is down, move and up with short sleeps in between, so that it reads as a fling and not as a tap or a drag. The test then checks for "overlay_close other-matches" right away.

I still need to confirm that the touch helper this uses exists in the shared test utilities, and that it produces coordinates the gesture detector accepts as a right swipe. I also need to check how the swipe sets the event's y, since the gesture must land above the seek bar.